The CPF lookup currently loses leading zeros in digit-only fields such as RG, CPF, phone and CEP, so an RG like 035678912 is shown without its first zero. These values should appear exactly as the source gives them, with leading zeros kept.

In CpfSearch1, the String branch of the formatter runs every value through toDoubleOrNull. If the result is a whole number, it rewrites the value as toLong().toString(). That step is meant to turn something like "123.0" into "123". It also catches plain digit strings, so "035678912" comes out as "35678912". I could drop the conversion altogether, but then decimal-formatted integers would keep their ".0". Instead I'll collapse a value only when it actually contains a '.'. Digit-only text then passes through unchanged. A value like "1e5" also parses as a double but has no dot, so it stays as written, which seems fine.

The same loss happens wherever a CPF is typed as Long. So Placa1Body.cpf and ParentesApiResponse's cpfCompleto and cpfVinculo should become String. Code that reads those fields probably needs checking afterwards. PlacaSearch.isValidValue compares a Number against the Int 0, which is probably never true for a Long or Double zero. Comparing toDouble() against 0.0 makes that check correct. The cpf1 test should assert "RG: 035678912" alongside the existing fields, so a stripped zero fails the test.